The search goods result screen can crash when an async callback lands after the fragment has been detached. This happens with the broadcast reward toast and with the special-goods inventory dialog. Scrolling can also get worse after the view is rebuilt. The screen should survive leaving mid-request and keep exactly one working load-more/back-to-top behaviour.

Two callbacks run work that needs a live fragment. The broadcast observer calls getString for the reward toast whenever showReward is true. The Consumer passed to vm.addInventory shows the inventory dialog on childFragmentManager. Both finish asynchronously. If the user navigates away first, getString throws because the fragment is not attached, and showing on childFragmentManager probably fails the same way. I'll guard both with isAdded. That is a small change and keeps the existing flow. I'd rather not cancel the requests from the view model, because the broadcasted flag and redraw should still happen whatever the result.

The scroll setup adds a LoadMoreListener to binding.recyclerView every time it runs. If it runs more than once on the same RecyclerView, listeners stack up, and vm.loadMore may fire several times per scroll. I'll call clearOnScrollListeners before adding. Anything else that registers a scroll listener on this RecyclerView would also be wiped, so that still needs a look. Tests should pin down that no crash occurs when the reward or inventory callback arrives after detach, and that loadMore fires once per threshold after setup runs again.